The shader colour screen, along with a few other KidsDraw screens, carries leftover clutter that the compiler and lint keep flagging. It has explicit casts on view lookups that are no longer needed, throwaway local variables that only hold an intent extra before it is copied into a field, and an orientation value that is read but never used. I want these screens tidied so the warnings go away and the code reads more directly. Behaviour must not change: the same defaults, the same saved-state handling, the same button actions and the same results returned to callers.

In onCreate, KidsDrawShaderColor reads the configuration orientation into a local that nothing uses afterwards. The activity then looks up three ImageViews, five Buttons and their listeners, and in the fresh-start branch pulls shaderColor1 through shaderColor3 from the intent into locals before copying each into m_textColor1 through m_textColor3. Every findViewById result is cast to ImageView or Button by hand. None of this is wrong, but it is noise. The unused orientation local sets off a warning. The casts are redundant because findViewById is generic in current SDKs and infers its type from the field being assigned. The temporaries add nothing.

The plan is a mechanical cleanup with no change in logic. I delete the orientation read. I drop the casts on the three image lookups and on the btnTextColor1–3, ok and cancel lookups. In the else branch, getIntExtra goes straight into the fields, keeping KidsDrawCanvas.DEFAULT_DRAW_COLOR as the fallback. The saved-instance branch, the ColorDrawable setup, the request codes and the ok/cancel handling stay as they are. The comment saying these lookups depend on setContentView having already run still applies, so I keep it.

I thought about a broader refactor, such as folding the three near-identical button/listener blocks into a loop or helper keyed by request code. I am not doing that here. It would change structure rather than remove noise, and it makes a "no behaviour change" review harder to check. The same restraint applies across the related screens. In KidsDrawWidthChooser I inline the default_width temporary. In KidsDrawDialog I remove the TextView and Button casts and the pointless (View) cast in the setView call. In KidsDrawColorChooser I remove the (int) casts on setResult and inline default_color. That file's orientation is still used for the landscape preview sizing, so it stays there.

Edge cases are mostly about types. Removing a cast is only safe if the target field is declared as the right view type. The fields are probably declared as ImageView and Button, since the casts matched them, but I will confirm the declarations compile without the casts. Generic findViewById needs a compile SDK recent enough to provide it, so I need to check the build configuration too. In the color chooser, setResult(m_selectedColor) compiles without the cast only if m_selectedColor is an int. Its assignment from getIntExtra suggests it is, but I still need to check the declaration. The existing comment about colour value 0 reading as cancel describes current behaviour that this cleanup does not touch.

Nothing outside these files should need edits. Other screens that cast findViewById probably deserve the same treatment, and I can handle them in the same pass wherever the pattern repeats.

For tests, I want the behaviour pinned. Launching the shader colour screen with no extras should show all three swatches in the default draw colour. Launching with extras should show exactly those colours. Recreating after rotation should restore the saved m_textColor values. OK should still return the three colours, and cancel should still return nothing. For the width chooser, the missing-extra default must stay DEFAULT_DRAW_WIDTH. For the colour chooser, the missing-extra default must stay white and cancel must still give result 0.